The app has no way to share an item or page to WeChat or WeChat Moments. A share screen is coming that lists WeChat targets next to others. Those targets need the WeChat SDK set up once for the whole app, so any screen can check for WeChat and hand content to it.

Today MyApplication.onCreate sets the static instance, builds the ActivityStack and registers it for lifecycle callbacks, then posts a DelayedInitRunnable. Nothing reaches WeChat. The new share screen has WeChat targets, and it has to know whether WeChat is installed. When it is not, it shows "WeChat is not installed." So it needs an IWXAPI handle. I add a public static wxApi on MyApplication, next to activityStack, and create it in onCreate with WXAPIFactory.createWXAPI(this, null). This follows how activityStack is already exposed, gives every screen one application-context instance, and avoids each activity building its own and leaking an activity context.

I create it right away rather than in the delayed runnable. A share can start early, and the handle must never be null when it is read. The app id passed in is null for now. App registration probably still needs a look before real sends go through. The build needs the opensdk dependency. A test should check that tapping a WeChat target without WeChat shows the not-installed message.